Fixed lists across the codebase, including the debug feed's sections, are built through a project-local ListUtils.listOf helper even though the Kotlin standard library already provides the same thing. Build those lists with the standard library instead, so the project carries one less duplicate utility.

Today the debug feed builds the fallback default branch's list of track URIs with ListUtils.listOf over a String array. It also calls ListUtils.listOf on feedItems before handing the result to items.addAll. Many other classes build their constant lists through the same helper: package names, required NSD keys, auth scopes, URI prefixes and Sony models. I want every one of those call sites to use the Kotlin stdlib's CollectionsKt.listOf(Object[]) instead. The project already depends on kotlin, since NoWhenBranchMatchedException is imported here.

The change is a straight call swap plus an import of kotlin.collections.CollectionsKt in each file. Once nothing calls ListUtils.listOf anymore, the helper can probably be dropped, but that needs a check for other callers first. I also need to confirm that ListUtils.listOf behaved like the stdlib version before relying on the swap. The stdlib version keeps array order and returns a fixed-size list, but for an empty array it returns the shared empty list instead of wrapping the array. Order matters, because comments depend on it, for example in CourseCovers and SpotifyPackageNames. A test should pin down the debug feed's item count and order, and that the track URI list is unchanged.